The Router method that checks whether any open modal satisfies a predicate is named as if it dismisses those modals, but it only reports a match. Callers such as the exception handler and biometric mixin read misleadingly. The name should describe what it actually does.

Router.dismissModalsWhere just returns modalNavigator!!.anyDialogMatches(predicate). It closes nothing, so the name invites a reader to think that canBeDisplayedError or BiometricAuthenticationMixin.isShowingAlert dismiss dialogs as a side effect. They are really pure queries: "is a modal with this message already up?" and "is one of our dialog IDs showing?". I am renaming the method to anyModalMatches, which mirrors the navigator call it forwards to. I am not changing behaviour and not adding a second method that would actually dismiss.

Every call site has to move together. That means GlobalExceptionHandler.canBeDisplayedError, including its comment that names the method, and the mixin's isShowingAlert. Any other callers in the project still need a search. Semantics stay exactly as they are: the null-message-as-"" comparison, the force unwrap of modalNavigator, and the false fallback when router is null. Existing tests should only need the new name. Any mock of Router probably needs updating as well.